The ZTransform rule table still builds on the project's own expression layer, the qualatra.expr.ExprFunctions helpers and the CompoundExpression type. The rest of the code is moving onto the matheclipse expression API. These rules need to be stated in terms of that API so the rule set stays usable by the code that consumes it.

Today PatternRules gets ListOf, Init, ZTransform and the other builders through a static wildcard import of ExprFunctions. It exposes the result as a CompoundExpression from qualatra.ast. Elsewhere, types such as ExprListWrapper, ExprTransformer, PrimeUtil and MatrixSolver are switching to F, IAST and IExpr. A rule list typed as the old compound would not fit those callers. The smallest consistent step is to swap the static import to F.* and type the rules field as IAST. The rule bodies stay as they are, since F probably offers the same builder names.

The risk is that some name in the rule bodies, such as ListOf, Init or levels, has no counterpart in F with the same meaning. If so, the wildcard import either fails to compile or quietly picks up a different symbol. I need to check each one. Consumers of PatternRules.rules also have to accept an IAST. A test should load the rules and check a known transform, for example that 1/n! maps to Exp(1/z).